Device-type checks in DeviceStatusDao compare raw integers such as 19, 30 and 67. The same kind of bare numbers appear elsewhere in the codebase, so readers cannot tell which device each branch means. A type renumbering or a new lookup is also easy to get wrong. Every such comparison should read as a named device type, with behaviour unchanged.

In DeviceStatusDao, one query loop treats a row as the device's status when its deviceType is 19. Any other row goes to the action. A later grouping step sends types 30 and 67 into statusSqlDeviceIdList so they are queried by their own id. Devices of other types under the same uid borrow that device's status instead. The comment there names "Type 30 and 67" and the code repeats those numbers with no hint of what they mean. The rest of the project already keeps its device-type constants in com.zenlavex.homemate.data.DeviceType. So I am importing that class and using DeviceType.RGB, DeviceType.ALLONE and DeviceType.RF_HUB rather than adding local constants in the DAO. That keeps one source of truth shared with ProductManager, RequestConf, the lock filters and the others being converted alongside.

This is meant to be purely a rename. The one real risk is a constant whose value is not the literal it replaces. I still need to confirm that RGB is 19, ALLONE is 30 and RF_HUB is 67 in DeviceType. The comment's "Type 30 and 67" wording could be updated to the names as well. A test should run both paths in this file with types 19, 30, 67 and some other type. It should assert the same status/action split and the same per-uid sharing as before.